The join-club application screen posts its refresh notice through an unclear bus handle, `c_2.f().q(...)`, with the event class under an odd package. Once the application succeeds, club screens should still refresh via the standard EventBus API, matching the other screens.

Right now, when `response.getData().isOk()` is true, ApplyJoinClub shows "申请成功", posts `new ClubRefreshEvent(true)` through `c_2.f().q(...)`, and then calls `finish()`. The `c_2` handle from `o.a.a` has an unclear name. Its `f()`/`q()` calls probably amount to getting the default bus and posting. The sibling screens I'm touching (SignTaskFragment, SignTaskFragment2, AddLabelActivity, LocalVideoPlayerActivity) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. To stay consistent I'll do the same here, and I'll import ClubRefreshEvent from `app.event` instead of `app.client.core.event`.

The post has to happen before `finish()`, as the comment says, so listeners refresh first. The failure branch stays untouched. Next I need to check that ClubRefreshEvent actually lives in `app.event` with the same boolean constructor, and that the club subscribers register on the default EventBus. If they don't, the post reaches no one. A test should confirm that an ok response posts exactly one ClubRefreshEvent(true) and that a failure response posts none.